Saved projects are not keyed the way the rest of the app expects. The DAO queries, deletes and updates projects by `theKey`, but the entity keys on `id` and never persists `theKey`. Each stored project should get its own database-assigned key so lookups, renames and deletes hit the right row.

Right now `Project_item` marks `id` as the `@PrimaryKey` and tags `theKey` with `@Ignore`, so `theKey` never reaches the table. The DAO side deletes with `WHERE theKey = ?`, and the tests I want fetch, update and delete by the value `insertProject` returns. They also check that `getProjectsByType` returns rows newest first by `theKey`. None of that works while `theKey` is unstored and `id` is the manual key. New projects are created with `id` left at its default, so two inserts would probably collide. I'll make `theKey` an auto-generated primary key with an explicit `theKey` column, and turn `id` into a plain `id` column. That leaves existing callers that read `id` compiling. The `Ignore` import goes away.

This changes the schema, so the database version and any migration in `AppDatabase` still need a look. The generated delete adapter has to bind `theKey` too. The outdoor sample entity follows the same auto-generated `theKey` pattern. A test should insert several projects and check that the returned keys are distinct. It should also check that lookups, renames and whitelist updates by key touch only that row, and that delete removes exactly one.